The survey load and submit helpers are extension functions outside `SurveyViewModel`, and they currently don't build. They call members that are hidden from them or named differently. They also rely on thin alert and dialog wrappers in `BaseViewModel` that duplicate `trackAlert` and `showErrorDialog`. The helpers should compile and keep their current alert and dialog behaviour.

`loadSurveyResult` and `submitSurvey` are extensions on `SurveyViewModel` in another package. They can't see `saveQuestionnaireResultsAction`, which is protected, or `loadSurveyActionRefactored`, which is private. They also can't see the protected `getAnalyticsTag()`. On top of that they refer to `saveResultsAction`, `loadSurveyAction` and an `analyticsTag` property, none of which match the real members. Moving the helpers into the class would fix visibility, but it means rewriting callers. Widening those three members to public is the smallest change and leaves the helpers where they are. I also drop `BaseViewModel`'s `showAlert(alertName, analyticsTag)`, `showDialog` and `showMessage` wrappers. Callers should use `trackAlert` and `showErrorDialog` directly, and that includes `LoadPracticesTask`, whose `negativeTextId` argument becomes `negativeButtonRes`.

`processAsync` results are probably not statically typed as `Result`, so the helpers cast them, and the load helper's cast is unchecked. Tests should pin down three things. On load failure, loading is cleared and the alert tag is empty when there is no current step. The load-failure dialog is non-cancelable and closes the survey. The submit-failure dialog is non-cancelable and has no positive action.